The private-chat toggle in the chat activity's options menu ("menu.disallow" / "menu.allow") takes an already-localized label from y and runs it through resource lookup a second time. The label should be used as the text y returns, with no second lookup, for both the chatroom case and the private-chat case.

When the options menu is built, the toggle item is labelled with R.string(y.getString("menu.disallow")) or R.string(y.getString("menu.allow")). Which one appears depends on chatroom.ba in the chatroom branch and on whether app.bB contains privateChat.bc in the other branch. y.getString already yields the display text. Wrapping it in R.string asks ResourceUtils.stringID to treat that sentence as a resource name. R.string's doc comment says such a text comes back as itself, so this probably works today. Still, it is a redundant lookup, and it would show the wrong text if a translated label ever happened to match a real resource name.

The fix is to pass the y result directly to menu.add at all four call sites. The item IDs (ADD_ACTION_DISABLE_PRIVATE_CHAT / ENABLE) and the R.drawable icons stay the same. With no callers relying on it, R.string's comment should drop its note about texts already looked up through y. A test should check that each branch's menu item title equals y.getString for the matching key.